When binding a Sina (Weibo) sign-in to an existing account, typing the username with a trailing space, such as "dave ", makes the bind fail even though the password is correct. Users often pick up stray whitespace from autocomplete or pasting. Binding should accept the name with surrounding whitespace ignored.

In BoundAccountActivity the bind step probably sends the raw text of login_username to the lookup. A stray trailing space means "dave " does not match the stored "dave", so binding is rejected. I want the username trimmed before the lookup in the bind flow. The registration and plain login screens probably read the username field the same way, so they still need a look to keep trimming consistent across them. I'll leave the password untouched, because spaces there can be legitimate. I'd rather trim at the point where input is read than relax matching in storage. Trimming keeps stored names canonical and avoids ambiguous near-duplicates.

For the test, I'll extend sinaSignInThenBindExistingAccount (J11, J13) to type "dave " when binding. The rest of the test should still pass unchanged: the activity finishes, and the later Sina sign-in logs straight in. That pins down that the trimmed name binds to the existing user and does not create a new one. I'll also update the Javadoc so it mentions the trailing space.